Before the escaped XML is sent to `manageUserAccount`, the account login view builds it in two intermediate buffers named `xmlEncoder` and `xmlEncoder2`. These names say nothing about what each buffer holds. Rename them so each name says how far escaping has gone, with no change in behavior.

Today the login view builds the `sw_sys_user` XML. It then escapes it in two steps. The first buffer holds the text with `&` replaced by `&amp;` and `<` by `&lt;`. The second replaces `>` with `&gt;` and is what gets passed to `service.manageUserAccount`. The numbered "encoder" names hide that the first value is only partly escaped. They also hide that only the second one is safe to send. I'll rename them `partlyEscapedXml` and `escapedXml`. The main activity makes a similar `manageUserAccount` call, and I'm renaming its `nolts`/`nogts` pair the same way so the two places read alike.

I'm keeping the two-step structure, the replace order and the `StringBuffer` types exactly as they are. Collapsing the chain into one expression or a shared helper would be a bigger change than this clarity fix needs. The two call sites also don't run the same replacements: the login view escapes `&`, and the main activity's chain starts with `<`. So merging them is a separate decision to look at on its own.

The only edge to check is that every use of the old names in this method is updated, especially the argument to `manageUserAccount`. The string sent must stay byte-for-byte identical. A useful test builds a user XML containing `&`, `<` and `>` and asserts the exact string passed to the service before and after the rename.